Tapping like on a post in the "his" QingSu list updates the count and state, but the row's other content can go missing or blank. This happens because the row ends up holding a bean with only the count, state and id. Liking should change only the like display and leave the rest of the row as it was.

Today, after the like request succeeds, HisQingSuFragment finds likedBean's position in the adapter data. It then replaces that entry with a new QingSuBean.RecordsBean(likeNum, status, i). That constructor carries only the count, state and id, so every other field the row had is gone from the data list. The ITEM_STATAS payload probably spares the visible row for now, but a later full rebind, such as scrolling the row back into view, would draw an empty row. Clicks that read the bean would also get missing fields.

The fix is to update likedBean in place with setLikeNum and setLikeState and keep the same notifyItemChanged payload call. QingSuBean.RecordsBean needs those setters. I won't make a fuller copy constructor, because that would just duplicate fields. The same replacement pattern exists in the sibling fragments and activities, and they get the same treatment. The indexOf guard stays in place, so if the bean is no longer in the list nothing is touched. A test should confirm that after a like the same bean instance sits at that position, its other fields are unchanged, and the count and state match the response.